The naming in LocalAlbum is inconsistent and hard to read. Both constructors call their MediaPath argument `url`, though it is a media path and not a URL, and the superclass is handed it as a path. The constructor's local for the per-item path has a different name from the field it sets. `getBucketName` takes a parameter called `bn`, which says nothing about what it holds. I want names that describe what each value is. Behaviour must stay exactly the same: same bucket names, same queries, same item paths.

Today the two LocalAlbum constructors take a `MediaPath url`. The first one forwards it, together with a bucket name looked up through `LocalAlbumQuery.queryBucketName`, to the second, which passes it to `super(url, nextVersion())`. The word "url" is misleading because the type is a MediaPath. The second constructor also declares a local `localItemPath` and sets it to `LocalImage.ITEM_PATH` or `LocalVideo.ITEM_PATH`, depending on `isImage`, before storing it in the field `this.itemPath`. `getBucketName(Resources, int, String bn)` returns localized strings for known bucket ids, such as `BucketIds.CAMERA` and `BucketIds.EDITED_ONLINE_PHOTOS`, and otherwise returns `bn` unchanged.

The fix is a rename only. I'll call the constructor parameter `path` in both constructors. I'll rename the local to `itemPath` so it matches the field. That local now shadows the field inside the constructor, so the assignment has to be written explicitly as `this.itemPath = itemPath`. The other constructor fields, `baseUri` and `projection`, already work that way. I could drop the local and assign the field directly in each branch, but that is a larger change to the control flow. Keeping the local and matching the existing pattern is less risky. In `getBucketName` I'll rename `bn` to `name`, matching the `String name` parameter the second constructor already uses.

The main hazard is shadowing. Any read of `itemPath` inside the constructor after the local is declared would now resolve to the local. That is fine here, because the local and the field end up with the same value. Parameter names are not part of Java call signatures, so callers of `getBucketName` and the constructors need no changes, though it is worth a quick search for reflection or documentation that mentions the old names. A test should show that, for both image and video albums, the item path and base URI are the same as before. It should also show that `getBucketName` still passes unknown bucket ids' names through unchanged and still maps the special ids to their resources.